Several UI job test classes each carry their own private copy of the same screen-finding helpers. These cover the screen width and height, the list of on-screen clickable nodes, the home feed's right-hand buttons, tapping a semantics node, waiting for a user's profile page to settle, and scrolling a list until a row appears. The copies have started to drift in names and details, and any fix has to be made in several places. The goal is one shared set of these helpers for all job tests, so every test finds and taps things the same way and new tests do not need to copy them again.

In the edit-profile test, `width` and `height` are private properties read from the activity's decorView. `clickables()` keeps clickable semantics nodes whose bounds fall inside the screen. `rightButtons()` waits until at least seven clickables sit right of 80% of the width, then sorts them by top. `tap` clicks a node by its id and waits for idle. The posting test has near-identical private copies under other names (`screenWidth`, `screenHeight`, `homeButtons`), and its `homeButtons` also prints the bounds. It has a private `waitForProfile` too, which waits for the user's nickname and advances the clock by 1,000 ms. The d6 test writes that same sequence out inline. The search-user test has a private `scrollTo`, and the message/wallet test writes the same scroll-to-node call inline inside `waitFor`. The settings test waits for the nickname and then calls `settle()`, which is the same idea.

I will move `screenWidth`, `screenHeight`, `clickables`, `homeButtons`, `tap`, `waitForProfile` and `scrollTo` into `AppTestBase` as public members, then delete the private copies. I'm using the posting test's names because they say more than `width` and `rightButtons`. I'm also dropping the println, since shared code should not print on every call. In this file, d6 then calls `homeButtons().last()` and `waitForProfile(me)`, and the avatar filter switches to `screenWidth` and `screenHeight`. The `SemanticsNode` import and the now-unused helpers go away, while `nodes()` and `close()` stay. In the settings test, swapping `settle()` for the 1,000 ms clock advance is probably fine, but I should check that `settle` does nothing more.

A subclass that still declares its own private `tap`, `clickables` or `screenWidth` would clash with the base members or shadow them. The other test files that are not in view still need a look for leftover copies and unused imports. Some classes keep overloads like `tap(String)`, and those should resolve by parameter type. No behaviour should change. The d6 flow, the message notices scroll to "欢迎加入", and the settings path to "账户安全" should all still pass as before.